The workout overview screen always opens on the plain workout list. Callers that already know what the user is looking for cannot open it with a search already applied. The screen should accept an optional search to run on open, and should show its results instead of the full list.

After setting up the goal, duration and equipment filters, the presenter always calls loadWorkouts(). There is no way to start with a query. I'll add an optional initialQuery to WorkoutOverviewActivity.Config with a null default, so existing callers keep working. In its place the presenter calls a new loadWorkoutsOrInitialQuery(). With no query it falls back to loadWorkouts(). With a query it asks the view to resetView(), which hides the empty state and shows the loader, and then applyInitialSearch(query). I'm not calling the search path from the presenter directly. Putting the text into the search bar lets the bar's existing listener run the search, and the bar then shows the query, matching what a user would have typed. I still need to check how a blank query should be treated, and whether setting the text could trigger a second load.

Separately, the create-workout flow currently opens the editor from an inline lambda. I'll move that into a named CreateWorkoutAndGoToEditorSubscription that is given the presenter, which probably still opens the editor for the new plan. Tests should pin three things. With a query, loadWorkouts is skipped and applyInitialSearch receives that exact query. Without one, loadWorkouts runs as before. The filters are set up in both cases.